Menu popups shown through MenuPopupHelper open in the wrong place. The gravity passed in ends up used as a horizontal offset, and the requested x/y position is applied to the wrong axes or to gravity. Popups should honour their gravity and open at the requested coordinates.

When the helper builds the popup, it passes the stored gravity into setHorizontalOffset, so gravity is never set and a small gravity constant shifts the popup sideways. Later, when showing at a point, x (already adjusted by the anchor width when the resolved gravity is RIGHT) goes to setVerticalOffset and y goes to setDropDownGravity. The result is that a horizontal coordinate moves the popup vertically, and a pixel value is read as a gravity flag. These are plain argument-to-setter mix-ups, so the fix is to call setGravity with gravity, setHorizontalOffset with x and setVerticalOffset with y.

The epicenter logic is left alone. Whether setGravity is the right call, rather than setDropDownGravity, on the popup type still needs a look. A test should show at a known (x, y) with LEFT and with RIGHT gravity, then check the offsets and gravity the popup receives.